The theme code in ThemeKt that obtains ThemeStateVM declares the creation-extras value with an unclear local type name, w5.b_2, instead of the standard lifecycle CreationExtras type. This makes the ViewModel lookup harder to read and fragile if that alias changes. The variable should use the real CreationExtras type.

Right now ThemeKt builds a Hilt factory, then picks creation extras. If viewModelStoreOwner implements HasDefaultViewModelProviderFactory, it calls getDefaultViewModelCreationExtras(); otherwise it falls back to w5.a_2.b. The result is stored in a variable typed w5.b_2 and passed to x5.c_2.viewModel for ThemeStateVM. The declared type is unclear. getDefaultViewModelCreationExtras() is a lifecycle API, so I take it to return androidx.lifecycle.viewmodel.CreationExtras, and I'll confirm that. Naming that type directly makes the intent readable and ties the variable to the public API instead of a local alias.

I'm only changing the declared type, not the branch logic or the arguments. Before I rely on this, I need to check two things: that w5.a_2.b is assignable to CreationExtras, and that the extras parameter of x5.c_2.viewModel accepts it. If either still expects w5.b_2, I'll adjust those declarations in the other files too. A compile, plus checking that ThemeStateVM still resolves through both branches, should confirm nothing changed at runtime.